The event-reporting helper `EventsUtils` still lives under the common app module's event package, and callers report through a method named `reportYouMentEvent`, which is tied to one analytics vendor and awkward to read. The helper is meant to be used from the ad SDK's util package with a neutral `trackEvent` method. Every caller, including the version-update dialogs here, has to switch over so the code builds against the new location. Event ids, codes and labels must stay unchanged.

Right now `VersionController` imports `EventsUtils` from `com.oblatia.app.common.event` and calls `reportYouMentEvent` in three dialog callbacks: two "以后提醒我" cancels and one "立即更新" confirm. Each call passes the context, the id "fxxbdj", -323 and a label. The helper is expected under `com.quavolix.adsdk.util` with the method renamed to `trackEvent`, so this file has to follow. I am changing only the import and the method name, and I keep every argument the same so the reported data matches what was sent before. The neighbouring `reportEvent(dialogType, 2, ...)` calls and the `downloadConfig != null` guard against duplicate downloads keep working as they do today. I am not adding a compatibility alias in the old package. Other callers are moving the same way (`VersionUpdateExplainController`, `AppUpdateController`, `FloatLayerController`, `SynchroActivity` and more), so a shim would just keep the old name around.

`NoNewVersonEvent` still comes from `com.oblatia.app.common.event`, so that import has to stay while the `EventsUtils` import changes. I still need to check that the new `trackEvent` has the same signature, especially that it accepts a null label, since `FloatLayerController` passes null. I should also grep for any leftover `reportYouMentEvent` callers. There isn't much to unit-test here beyond compilation. A useful check is that tapping cancel and confirm in the update dialog still sends "fxxbdj" with -323 and the matching label.